Error handling in the upload-failure path of FileListFragment matches raw server error numbers such as 404006 and 404013. The same numbers are repeated across the move and copy code. We want each code to have one shared, readable name that every screen uses, so nobody has to look up what a number means.

In FileListFragment, the upload-failure switch on exception.errorCode matches the literals 404006 and 404013. Both show the "folder is not exist" toast, and everything else falls to the default branch. The move callbacks and CopyManager compare against the same kinds of bare numbers, for example 404013, 403056, 403169 and 404006. A reader can only learn what a number means from a nearby comment, if there is one. I am referencing named constants from the shared ErrorCodeConstants holder in libcommon's global package rather than defining local constants here. That way the fragment, the move callbacks and CopyManager all draw from one list. For this fragment that means importing ErrorCodeConstants and using OBJECT_REQUESTED_NOT_EXISTS and DESTINATION_OBJECT_REQUESTED_NOT_EXISTS.

One edge case matters. Java requires case labels to be compile-time constants, so both entries have to be static final ints with constant-expression initializers, not runtime-computed or enum values. The values must also equal 404006 and 404013 exactly, or the toast silently stops showing. Behaviour should not change. A test should feed each code through the upload-failure path and check the folder-missing toast, and check that any other code still takes the default branch.